On the PM80 device, barcode scanning through the scanner feature does not deliver results to the app while the feature is running. Scans should reach the app whenever the feature is started and stop arriving once it is stopped, so scanning works reliably.

Today start() obtains the ScanManager, saves the current result type in backupResultType, switches the result type to 0 and sets started. stop() clears started and restores the saved result type. Nothing in this class ever listens for the scanner's result broadcast, the "device.common.USERMSG" action (ScanConst.INTENT_USERMSG). With the result type changed, scan results probably go out only as that broadcast, so they are lost. I want a BroadcastReceiver held as a final field, registered at the end of the try block in start() and unregistered in stop().

Keeping one receiver instance is the point: unregisterReceiver needs the same object that was registered. Because registration happens after the ScanManager calls and before started is set, an exception earlier in start() means it never happens. I also need to check that stop() only unregisters when started is true, or a double stop will throw. The receiver class itself is written elsewhere, and it probably posts the scan on the Otto Bus. A test should check that a USERMSG broadcast is handled only between start and stop.